The navigation argument classes for the bridge setup screens contain redundant casts when they write enum-typed arguments into a Bundle. An example is BridgeHandleErrorFragmentArgs with setupBridgeType and error. The value is already narrowed by Class.cast, and it is then cast again to Parcelable or Serializable. This adds noise and redundant-cast lint warnings. The code should stay functionally identical without the duplicate casts.

Today the toBundle-style code in BridgeHandleErrorFragmentArgs checks whether BridgeSetupType or BridgeErrorType is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If neither applies, it throws UnsupportedOperationException. In each branch the argument is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing to the static type or the runtime check. It is purely redundant and probably trips the compiler's or IDE's redundant-cast inspection.

I will drop only the outer casts and keep Class.cast. That cast is still needed because the static type is the enum and not the interface. I am not restructuring the branching. The branch order, the null handling (null still takes the putParcelable path, since casting null succeeds), and the exception text all stay as they are. The same pattern repeats across the sibling Args classes: BluetoothTestSignalFragmentArgs, BridgeSetupGetHelpFragmentArgs, BridgeSetupChooseLockFragmentArgs, BridgePermissionFragmentArgs, and the intro, register, scan-devices and provisioning args. I will apply the identical edit to each so they stay consistent. A test should confirm that the behaviour is unchanged. A non-null enum should round-trip through the Bundle under the same key, and a null value should be stored and read back as null.